The playback control bar only works when its player is an XMediaPlayer. Seeking with the progress bar, rewind and fast-forward, play/pause toggling, the media play/pause/stop keys, progress updates and the periodic refresh tick all treat the attached ControlListener as that concrete class. Any other ControlListener implementation fails as soon as the bar is used. I want these controls to work with any ControlListener, so the bar can drive other players and can be tested with a simple fake. The class comment should say accurately where the XMediaPlayer assumption still applies.

Right now MediaController2 holds its player in the mediaPlayer field as a ControlListener, but nearly every call through it first casts to XMediaPlayer. That includes getDuration and seekTo in the seek-bar change handler, getPosition and seekTo in the rewind and fast-forward click listeners and in fastForward(), getPosition and getDuration in updateProgress, isPlaying in updatePlayPauseButton, and isPlaying, pause and start2 in the toggle and in the KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_STOP/PAUSE branches. The SHOW_PROGRESS handler casts controller.mediaPlayer too, just to ask isPlaying before it schedules the next tick. The class comment says it plainly: every player call casts, so any other ControlListener fails at first use.

The casts add nothing if ControlListener already declares these methods. I'm leaving that interface alone, so the uncast calls compile only if getDuration, getPosition, seekTo, isPlaying, pause and start2 are all on it. I'll confirm that before I touch anything. If one were missing, dropping the cast would fail to build and not just fail at runtime. The cast seems to be habit, not a need for anything only XMediaPlayer has.

I could instead narrow the field's type to XMediaPlayer, so one cast happens at setup and the call sites get cleaner. That still ties the bar to one player class, though, and the point is to work against the interface. Another option is an instanceof guard at each call, but that would quietly turn controls into no-ops for other listeners, and that is worse than just calling the interface. So I call the interface methods directly at every one of these sites.

updateButtonStates is the one place I'm not changing here. It still casts to read the play state, so the class comment has to stop claiming every call casts. It should name updateButtonStates as the place a non-XMediaPlayer listener still fails. I'm only making the comment true; whether that method should stop casting is a separate question. The XMediaPlayer import stays because that method still uses it.

Behaviour should not change otherwise. The seek math keeps the long product. Duration times progress, divided by 1000, is still cast back to int for seekTo, and currentTimeText still shows it. Rewind still subtracts 5000 ms and forward still adds 15000 ms, with no clamping added in either direction. The null checks and early returns around these blocks stay as they are, and fastForward still relies on its stated non-null precondition. The tick condition still requires not dragging, attached and playing, in that order. For an XMediaPlayer the calls now go through the interface, so the resolved methods should be the same ones, as long as XMediaPlayer implements them as the interface methods and not as unrelated overloads. I'll check that too.

A test should attach a fake ControlListener that is not an XMediaPlayer and use the changed paths without a ClassCastException. Moving the seek bar to 250 with a 90000 ms duration should call seekTo(22500). Rewind from a known position should seek 5000 ms back, and fast-forward should seek 15000 ms ahead. Toggling should call pause when playing and start2 when not. The media play key should start only when not playing, and pause or stop should pause only when playing. updateProgress should read position and duration from the fake. The refresh tick should re-post only while the fake reports playing. Because updateButtonStates still casts, the test has to keep the fake away from that path.